The questionnaire tests cover country pickers and file attachments but never a phone number item, so nothing checks that a typed number reaches the server in full international form. I want the documents questionnaire in these tests to carry a required phone item. The main flow should type a national number and confirm that the submitted answers hold it with its dialling code, next to the country code and the remaining file. The flow that checks submission is held back until every required item is answered must also fill the phone number before it expects a submission.

The `documents()` helper builds a one-section questionnaire. It holds a required `citizenship` country item and a required `statements` file item with format `between:1,3`, plus an optional contract item spliced in through `$contract`. The first test picks United Kingdom and uploads two statements, then deletes one and submits. It asserts that `citizenship` is sent as "GBR" and that `statements` holds only the file that is left. A phone item type exists and is driven through the `sns_phone` text input, but this flow never exercises it, so a regression in how the number is formatted on submit would go unnoticed here.

I'll put a required `phone` item titled "Phone number" between the country and the statements. I fill it the same way the country field is read, by finding the field by title and reaching its `TextInputLayout` with `R.id.sns_phone`, then setting the edit text to a bare national number, "3012345678". Setting the text directly keeps the test about the answer payload and not about keyboard handling. The expected value is "+493012345678". The dialling code comes from the phone field's own default country, probably Germany in this test setup. It does not follow the citizenship pick, which is United Kingdom here. I still need to check where that default comes from so the expectation isn't accidental.

Because the new item is required, adding it to the shared questionnaire changes the second test as well. That test asserts no submission while required answers are missing. It then picks Germany and attaches statements and a work contract. Without a phone number it would never see a submission. So I fill the same number right after the country pick there too. I leave its assertions otherwise untouched, and its early "0 submissions" check still holds because the phone field starts empty.

The first test's name and doc comment should mention the phone so they say what is now covered. It should pin down that `items.phone.value` is exactly the international string "+493012345678". That shows the prefix is added once and the national digits are kept as typed.